The ads video fragment declares its player view with an unreadable type name, `e.j.b.b.q0.f_2`. That makes the code hard to follow and out of step with the player helpers, which now use the real ExoPlayer types. The fragment's view field should use the proper ExoPlayer view type, and ad playback should behave exactly as it does today.

AdsVideoFragment holds its player surface in the public field adsVideoView, typed as `e.j.b.b.q0.f_2`. The name says nothing about what the field is. AdsVideoHelper is moving its `exoPlayerView` field from that same type to `com.google.android.exoplayer2.ui.PlayerView`, and its player to SimpleExoPlayer. If the fragment keeps the old type, it probably no longer lines up with the helper when it hands the view over. So I am retyping adsVideoView to PlayerView and replacing the import. This is a rename, not a behaviour change, so the way the fragment uses the view should stay as it is.

Whatever assigns adsVideoView needs a look, probably a findViewById cast, and so does the layout element that inflates it. Both must name PlayerView, or a cast fails at runtime. I should also check any other code that reads adsVideoView, since the field is public. VideoHelper already mixes in an app-level PlayerView (PlayerView.TimelineListener), so I have to make sure the fragment's new import does not collide with a local class of that name. A test should inflate the fragment and confirm adsVideoView is non-null. It should also confirm the helper can attach its player to that view, so an ad plays.